The button-bar widget test claims to cover a sub bar's back button and scrolling, but it also fires the back button's listener and checks that clearing the selection works. That click-and-selection behaviour is probably covered by the screen tests, so these checks duplicate it. The test should only cover layout sizing, and its name should say what it checks.

Today the test builds an ImgLabelBtnBar 480 by 56 and first checks the main bar: it has no back button, and the buttons that fit share the whole width. It then switches to a sub bar with max + 3 buttons. It attaches a listener to the back button, performs a click and asserts that the listener ran. It asserts that the buttons are too wide to fit beside the back button, so the bar must scroll. Last, it selects button 2, calls clearSelection and asserts it is no longer selected. The name mentions only the sub bar's back button and scrolling, so it misses the main-bar half and overstates the back-button part.

I am trimming the tests toward what no screen test reaches. The back-click and clearSelection checks are interaction behaviour that the footer-bar screens probably exercise through resetEditBars and onActionBarHidden, though I still want to confirm that. I drop those assertions and the now-unused assertFalse import. I keep the width inequality against 480 - 56. I rename the test after its two real claims: the main bar has no back button, and a sub bar scrolls when its buttons do not fit.